The memory-mapped list classes each carry their own copy of the same bookkeeping: the entry count, the content buffer, bounds checks, growing the file when it is full, and writing the count to the header on force. MutableCanSetListLong and MutableListInt differ only in entry width. The duplication should go, so that a fix to growth or bounds is made once, while behaviour and the file layout stay as they are.

Today MutableCanSetListLong keeps `count` and `_buffer` itself. It checks `index in 0 until count` in get and set and multiplies by 8. In add it resizes through `metadata.resize(metadata.getMinSize(index + 1, 8L) * 8L)` when `(index + 1) * 8L` goes past capacity, and it copies count into metadata in force. MutableListInt does the same with width 4. I am moving this into a shared abstract base that takes the metadata and the width. It exposes a bounds-checked byte position for an existing index, and an append that grows the buffer, bumps count and returns the new slot's position. Each subclass then only reads or writes its own primitive type.

One edge is ordering. The old add wrote the value before raising count. Now count is raised first and the value is written right after into the buffer, which has already been re-read. add returns `count - 1`, the same index as before. The metadata side needs the same cleanup: ListMetadata and StackMetadata share one flushing base. Tests should cover get/set rejecting out-of-range indices, add across a resize boundary keeping earlier values, and a reopen after force seeing the same count and entries.